The generated row bindings for search and subscriptions call their base class through names that say nothing, such as F0, J0, H0, C0, L0, Y, z0, B0 and a static field H. They also leave out the two methods the data binding base expects every subclass to supply, so a full invalidation has nothing to act on. I want these classes written against the standard androidx.databinding.ViewDataBinding API, under its real method names. Each should support invalidateAll and field-change callbacks. The code should read like normal data binding code and build against the real library.

Today SubscriptionItemBinding maps its views with androidx.databinding.c_2.F0(view, 8, sViewsWithIds). In the constructor it tags the root with J0 and schedules a pass with H0. It reports pending work through C0, takes variables through L0, and notifies with Y before H0. Its binding pass lives in z0. That pass reads colours through c_2.B0 and gates setAlpha on the static c_2.H. These names are unclear, but their behaviour matches the standard ViewDataBinding contract point for point. The class also has no invalidateAll or onFieldChange. The framework relies on both, so a caller asking for a full rebind gets nothing.

I'll use the ViewDataBinding names for each call and override. F0 becomes mapBindings(null, view, 8, null, sViewsWithIds), with no component and no includes. J0 becomes setRootTag and H0 becomes requestRebind. C0, L0 and z0 become hasPendingBindings, setVariable and executeBindings, and Y becomes notifyChange. B0 becomes getColorFromResource and the static H becomes getBuildSdkInt(). I'm not adding a helper or a local alias for the old names. A thin shim would keep the unclear names alive and would not satisfy the abstract methods anyway. SearchHistoryItemBinding, InfoRowDetailBinding, ExpandableBlockBinding and PaymentFormBinding get the same renaming. SearchHistoryItemBinding extends the base directly, so its super call has to become super(null, view, 0). ExpandableBlockBinding has several roots, so it moves from G0 and K0 to the array overloads of mapBindings and setRootTag. I still need to check that GlobalSearchBaseBinding itself sits on ViewDataBinding and passes the constructor arguments through correctly.

For invalidateAll I'll mirror what the constructor already does. It sets dirtyFlags to 4L, which the existing comment describes as the first-pass bit that attaches the two click listeners, and then calls requestRebind. That way invalidation behaves like a fresh bind. I still need to check how executeBindings uses bit 4. It should bind item and data as well as attach the listeners, so that after invalidateAll the row is fully refreshed and not just re-wired. onFieldChange returns false, because this binding observes no fields and there is nothing to react to. InfoRowDetailBinding and ExpandableBlockBinding get the same pair, using their own initial values of 2L and 1L.

setVariable keeps its existing logic. Variable id 1 stores the SubscriptionsWidgetHolder and sets bit 1. Id 3 stores the BadgeInfo and sets bit 2. Any other id returns false. Only the notify and rebind calls change name. The disabled styling stays the same: half opacity when isDisabled is nonzero, and the choice between the two colour resource ids. The API level check keeps its threshold of 11.

One edge case is the synchronisation around dirtyFlags. invalidateAll has to take the same lock as setVariable and executeBindings, or a concurrent variable set could be lost. I'll keep the synchronized (this) block. Another is the calls to com.bumptech.glide.d_2.D, which also carry an unclear name. They belong to a different class and are not part of this task, so I'll leave them alone.

A test should check that a freshly built binding reports pending bindings. It should check that executeBindings attaches the click listeners to rootLayout and logoView, and that hasPendingBindings is then false. After invalidateAll, hasPendingBindings should be true again and the listeners should be attached once more. setVariable should return true for ids 1 and 3 and false for others. onFieldChange should return false, and a disabled item should show alpha 0.5 with the alternate background colour.